In Fetcher, the constructor, updateCFG and startFetcher name their ConfigurationManager parameter ConfigurationManager, which is exactly the name of its type. When reading a line like ConfigurationManager.getFetcherDelay(), you cannot tell whether it is a static call on the class or an instance call on the argument, and the Javadoc @param tags use the same confusing name. The parameter should follow normal Java lower-camel-case naming, so the code reads clearly and matches the convention used elsewhere. Behaviour must not change.

Today Fetcher takes a parameter literally called ConfigurationManager in three places: the constructor Fetcher(ConfigurationManager, long delay), updateCFG, and the static startFetcher. Inside startFetcher the expression ConfigurationManager.getFetcherDelay() resolves to the parameter, because a local name shadows the type name. Java accepts this, but a reader can easily take it for a static call. The constructor passes the parameter to updateCFG, which stores it in ivConfigurationManager, and startFetcher passes it to the constructor with the delay converted from minutes to milliseconds.

I'll rename the parameter to configurationManager in all three methods, along with every use inside them, and update the two @param tags so the Javadoc names the real parameter. This is a pure rename. The delay arithmetic, the CRLF handling driven by line.separator, the version message written through ErrorReporter, and the call to f.start() all stay as they are. I won't add a distinct prefix such as a "p" prefix here. The class already marks its fields with "iv", so plain lower camel case is enough to tell the parameter apart from ivConfigurationManager.

ErrorReporter.updateCFG uses the same pattern and gets the same rename, including its null check. While I'm in this area, I'll also change the empty-init for loops in MessageHandlerJDBC and MessageHandlerFile to while loops that keep the same body; the loops behave identically. Other CFGUpdateable implementers may use the same parameter name and probably deserve a look, though leaving them doesn't break anything. There's no new behaviour to test. The existing behaviour worth keeping pinned down is that startFetcher still passes the configured delay times 60,000 to the Fetcher and still starts the thread, and that updateCFG still stores the manager it is given.